PhotoBitmapCallback does not compile cleanly. It imports a nonexistent `app.lang.Unit`, returns `Unit.INSTANCE`, and types its view reference as `Ref.ObjectRef<Any?>`. The image preview code around it is also being renamed. The callback should build against real Kotlin types and keep the same preview behaviour.

Right now PhotoBitmapCallback imports `app.lang.Unit` and ends its invoke with `return Unit.INSTANCE`. That is not how Kotlin code returns Unit. I want the plain Kotlin `Unit` object, so I'll drop the import and return `Unit`. The `viewRef` is typed `Ref.ObjectRef<Any?>` even though the class imports ImageView and PhotoView and clearly treats the element as a view. Typing it as `Ref.ObjectRef<ImageView>` lets the compiler check it, and casts in the body can probably go. I still need to check how the body reads `viewRef.element` and whether it relies on the old nullable type.

Other code changes alongside this. MaterialPreviewAdapterV2 now builds `ImagePreviewLoadLambda` instead of `GifLoadedAction`. The holder's `bindImage` becomes `bindContent`. `getImageSize` is called through `ImageSizeUtils`. I need to make sure whoever creates the `photoViewRef` passed to this callback now declares it with the ImageView type. A test should check that once the bitmap is delivered, `adapter.onImageLoaded` is still invoked, and still safely skipped when it is null.